When a sheet has a split-page setting saved with no dynamic sheet cell, the board endpoints that list sheets fail instead of returning them. Sheets configured with row/column paging and no dynamic cell should still show up in the sheet list with their names, and snapshots should still be created and listed for them.

GetAllSheetCmd queries edc_reportSheetSplit for each sheet's sheetId, sheetIndex and dynamicSheetCell, then loops over every row. For each row it passes dynamicSheetCell straight to SpreadUtil.getRow and SpreadUtil.getCol, and then looks up the matching edc_reportSheetField. A "rowcol" split has no dynamic cell, so that value is empty. It probably makes the row/col parsing throw, or at least turns into a meaningless field lookup, and board/getAllSheet breaks for the whole report. I skip any split whose dynamic cell is empty, using Util.isEmpty, and continue the loop. I don't try to guard inside SpreadUtil, because an empty cell simply means there is no dynamic-sheet field to resolve. Splits that do have a cell keep the current behaviour.

In PageSettingJobTest, the rowcol case already saves a split with a width and a page row count and no dynamic cell. I extend it so getAllSheet returns "Sheet1" as the first sheet's name. I also create a snapshot through board/createSnapshot and check that board/getSnapshotDatas lists it by name. Those snapshot endpoints may touch the same split data, so I should check whether they need the same guard.